When the first page of the KnoKno feed comes back with a null list, the fragment crashes on `size()` where it should show the empty view. A null first page should behave like an empty one, matching how the load-more path already treats a null list.

In the first-page branch of the response handling, the code calls `model.getData().getList().size()` twice. The first call decides whether to attach the load-more listener when the list has at least 20 items. The second checks for zero to show `mEmptyView`. The comment there says the first-page list must not be null, unlike the load-more branch. Yet the server can evidently return a null list, and then the first `size()` throws. The simplest consistent fix is to treat null as empty here too. The full-page check guards against null before sizing, and the empty check accepts null or zero. I keep `mChildAdapter.setNewData(model.getData().getList())` as it is, passing null through. Whether the adapter accepts null as empty still needs a look.

I'll update the comment to match. A test should feed a first page whose list is null and assert that no exception is thrown. It should also assert that no load-more listener is set, that the empty view appears, and that the page counter is unchanged. An empty list should still behave as before.